TargetTracker keeps its tracked targets as a locally defined LifecycleTarget type and relies on a LifecycleListener and Util that are not Glide's own. This means it cannot hold ordinary Glide Target instances, and it stays apart from the real Glide lifecycle machinery. It should track and forward lifecycle events to Glide's standard Target type, so it works with the Glide request and target code.

Right now the tracker keeps a set of LifecycleTarget<?> built with Collections.newSetFromMap over a WeakHashMap. Each of onStart, onStop and onDestroy takes a snapshot through Util.getSnapshot, casts it to ArrayList and calls the same-named method on every element. LifecycleListener, LifecycleTarget and Util all resolve inside the package, not to Glide's classes. So anything registered here has to be this local type, and Glide's own Target instances can't go into the set. I'm pointing the three references at Glide's LifecycleListener, Target and Util and changing the set's element type to Target<?>. Keeping a wrapper or adapter around LifecycleTarget would only keep a parallel type alive for no reason. The weak-keyed set, the snapshot before iterating, and the ArrayList cast all stay as they are.

The cast is the edge case to watch. Glide's Util.getSnapshot has to return an ArrayList, or every lifecycle callback throws ClassCastException, so I need to check its return type. Any callers that add LifecycleTarget instances to the set, and the local LifecycleTarget, Util and LifecycleListener definitions, probably have to be updated or removed too. A test should register Glide targets and check that each one gets onStart, onStop and onDestroy once per call. It should also check that a target removed by another target's callback during iteration causes no ConcurrentModificationException.